Several content lambdas for our activities still call screens the old way. They pass a composer and masked change bits by hand, reach the remote main screen through a holder object, and use an icon holder we are retiring. The remote screen also receives the remote's type id where it should probably get the remote's own id, so it may open the wrong thing.

The language, splash and remote screens should be called with just their data. The remote screen should get the remote's id and name. The top bar button should use the shared back icon.

Today `ComposeLambda` works by kind. Kind 0 builds a nine-entry `Language` list, ids 1 to 9, and calls `LanguageScreen(padding, languages, composer, changed and 14)`. Kind 1 reads `userRemote` from `SmartRemoteActivity` and calls `RemoteScreens.MainScreen` with `remote?.typeId`, `remote?.name ?: ""`, the composer and `flags and 14`. The splash kind calls `SplashContent(it, composer, flags and 14)`. A later kind hands `IconComposablesC.iconContent` to the icon button.

The screen functions now take only their data parameters. `MainScreen` is a top-level function in `app.remote.ui2`, not a member of `RemoteScreens`. So the composer and masked bits can no longer be passed explicitly, and I drop them rather than trying to keep them.

The remote screen should receive `remoteId`. Forwarding `typeId` probably identifies a category rather than the remote itself. The null case stays: a missing `userRemote` still gives a null id and an empty name. I also fix the comment that mentions typeId, and trim the note about forwarding padding's bits.

For the icon, `IconComposablesC` is going away. I switch to `NavIconHolder.backIconLambda` from `app.ui.screens`, which `IconButtonContent` also uses. I still need to check that `NavIconHolder` resolves in this file, since it needs an import or a shared package. The skip checks in each branch, which call `composer.E()`, stay as they are. Only the else-branches change.

Other call sites need the same treatment and will change alongside this one. `ScreenContentLambda` calls `SplashContent(values)`. `ScreenContentRenderer` calls `RemoteScreensKt.MainScreen`, `PremiumPageKt.showPremium`, `RoomEditorKt.RoomDropdown` and `SelectLanguageContent` without composer arguments. `IconButtonContent` uses the new back icon. Any other caller of these screens still needs a look.

A test should pin down four things:
- A null `userRemote` reaches `MainScreen` with a null id and an empty name.
- A present remote reaches it with its `remoteId`, not its `typeId`.
- The language list keeps ids 1 to 9 in display order.
- The icon button renders the back icon.